The addon store's registry fetch exists only inside one branch of the background sync coroutine, so nothing else can load the registry. That includes the addon store settings page, which needs it. The fetch also depends on cache and client names that the shared addon config does not define, along with unclear helper calls. The registry load should be callable on its own and behave exactly as before: a five-minute cache, a forced-refresh option, and the same error messages.

Right now `kind` 0 of `BackgroundSyncCoroutine` does the whole fetch inline. It reuses `AddonConfig.cachedRegistry` when `flag` is false, the URL matches `cachedUrl`, and the entry is under 300000 ms old. Otherwise it builds a request with the `X-Client-Platform: android` header. It reads the body before checking the status, so an empty body on a failing response throws "Empty response from registry" rather than the status message. It writes the three cache fields only after the registry adapter's parsing succeeds. `AddonConfig`, however, declares `cachedVersion` and `lastUpdated`, and has no `client` or `gson`. The branch also goes through `StringFormatter.execute`, `ConcatUtils.wrap` and `AppLog.formatCount`, whose roles are unclear. I'll lift the branch, with its logic unchanged, into a small standalone object so the coroutine and the settings screen share one path. I'm not rewriting it inside the state machine, because a second caller needs it. In `AddonConfig` I'll rename the fields to `cachedUrl` and `cachedAt`, and add `client` and `gson` aliases for the existing HTTP client and registry adapter.

Inside the moved code, the request goes through `client.newCall(request).execute()`. The error text uses the plain int-string-string concatenation, and the loaded log becomes ordinary string building. Every condition and throw stays in the same order. Any other users of the old field names probably still need a look. Tests should cover:
- a cache hit under five minutes with the same URL;
- a forced refresh bypassing the cache;
- a different URL refetching;
- a failed parse or non-success status leaving the previous cache intact;
- the status code appearing in "Failed to fetch registry (…)".